The config node class that carries a single visual-change Event is named TextItem. The name suggests plain text, but the class holds an Event together with its EventConfig and ExclusionConditions, so readers misread it. Rename the class to match what it holds, and update every use in the model, the visitors and the tests, with no change in behaviour.

TextItem is a ConfigNode. Its only factory, fromJson, reads the Event under the hidden empty-string key and builds an EventConfig and ExclusionConditions from the same JSON. It holds no text in any sense, and its Javadoc already calls it a node carrying one visual-change Event. That makes EventItem the natural name. I prefer a plain rename over a wrapper or a deprecated alias, because an alias would leave two names for one concept in the visitor API. The rename reaches the RecordVisitor interface, whose visit(TextItem) overload becomes visit(EventItem), and EventVisitor's default override, which returns true.

Other visitor implementations probably override this method as well and still need a look, along with any code that builds lists of these items. In ModelJsonTest, the round-trip test and the VisitorChain/ParameterVisitor setup just switch the type. ProcessingTest's typed ArrayList changes the same way. The tests should keep pinning the same JSON round trip: getEntry().toJson() returns {"k":"v"} and toJson() returns {"":{"k":"v"}}.